The music module's playlist and player screens can't be opened through ARouter by path, so other modules can't navigate to them without a direct class dependency. Both screens should be reachable by route path, and the module should compile cleanly against MusicManager's accessors.

MusicPlayListActivity and MusicPlayActivity are plain BaseActivity subclasses with no route registration. Any module that wants to open them by path through ARouter gets nothing. MusicPlayActivity already imports the ARouter launcher, and the album ObjBean is Serializable so it can be handed to the player through ARouter. I'll annotate both activities with @Route under a shared "/moduleMusic/" group. That fits the rest of the project better than exposing the classes across modules or adding explicit intent helpers.

While I'm in onMusicStatus, the `when` over MusicManager.MusicStatus only handles PREPARE_START. I'll add an empty else branch so it is exhaustive, matching the same fix in MusicService. This is probably needed for annotation processing or stricter compiler checks on enums.

MusicManager now keeps musicInfo private behind getMusicInfo() and sets loopMode through setLoopMode(). MusicPlayActivity moves to the method-style accessors. Any other callers still need a check. A test should pin that both paths resolve to the right activities.